When I edit a recurring manual bill, the duration field shows the wrong number of months. For example, a bill set for three months that has had one installment paid does not open showing "3 Meses". The edit screen should show the bill's real total duration. Opening and saving without changing the duration should not count as a change to it.

When the edit screen loads, it sets mRecurrenceCnt from manualBillBean.getRecurrence(). It also uses that same value as mMinRecurrence. From how it is used as a minimum, getRecurrence() is probably the current installment position, while getRecurrenceCnt() is the configured total, with 0 meaning never ending. So the duration label and counter start from the wrong figure. The change check later compares mRecurrenceCnt with getRecurrence() too, so it measures the duration against the installment position, not the stored total.

I will start mRecurrenceCnt at the larger of getRecurrenceCnt() and getRecurrence(). That shows the true total and never drops below the minimum the reduce button enforces. For a never-ending bill the count is 0, so the value falls back to the installment position, which keeps the current behaviour. The change check should compare against getRecurrenceCnt(). The test should make a three-month bill by tapping add twice, pay one installment, and then expect "3 Meses" on the edit screen, with the installment labels moving to "/3".